The Robolectric UI tests, including the info-alert tests, press buttons by calling performClick directly. That fires the listener even when no user could actually tap the view, so a hidden or unreachable button would still pass. Clicks in these tests should go through the shared tap helper other order tests use.

In AlertInfoStyleTest, both cases press a view with performClick: the "Understood" button and info_alert_up_close_button. Each then asserts that the activity is finishing and checks the result code. performClick runs the listener no matter what state the view is in. The button's visibility is asserted beforehand, but the close button's is not. Other suites, such as SettingsActivityCurrencyNewTest, assert isShown and isEnabled by hand before clicking, which shows the same worry handled case by case.

OrderDetailActivityNewTest already has a static click helper. It probably does these checks and behaves more like a real tap. I will import it statically and route every press through it, here and in the search, main and settings suites, rather than copying guard assertions into each test. I still need to confirm what click actually checks. The assertions after each press, isFinishing and the result codes 1 and RESULT_CANCELED, stay as they are and should still pin down the outcome.